The shared-preferences helper that the equalizer dialog, the player's repeat mode, the dashboard's folder sort choice and the settings test use is called `putInt`. That is the same name as the method on the preferences editor, and the editor's method only stages a value until it is applied. Anyone reading a call site could easily think the value is not saved yet, or could mix up the two calls. The helper should get a name that says plainly it persists the value. The boolean helper has the same problem and should be renamed to match. Every caller should keep saving exactly what it saves today.

Right now `SettingsWriter.putInt(preferences, key, value)` opens an editor, calls the editor's own `putInt`, and then calls `apply()`. The helper's name matches the editor method it wraps, but the two behave differently. The editor's `putInt` does nothing lasting until a commit or apply. The helper applies straight away. At a call site such as the equalizer's band-level save or the bass-strength save in `EqualizerDialog`, the line reads like a staged edit. That invites someone to add a redundant `apply()` after it, or to doubt that the value is saved. The boolean helper on `PreferenceWriter` is used the same way for the dashboard's grid/list switch and probably has the same wrap-and-apply shape, so it has the same naming problem.

I considered a few other fixes. I could leave the name and add a doc comment, but nobody reads the comment at the call site. I could inline `edit().putInt(...).apply()` everywhere, but that repeats boilerplate across many call sites just in `EqualizerDialog`. I could make the helper return the editor, but that would change its behaviour, and callers would have to remember to apply. A rename to a verb that means "persist" fixes the confusion and leaves behaviour alone. So I'm renaming `putInt` to `writeInt` and `putBoolean` to `writeBoolean`, keeping the same parameters and the same body.

The body stays exactly as it is, including the asynchronous `apply()`. Some callers depend on that ordering. In the preset spinner handler, the comment says the spinner position is saved before any effect changes, and `isEqualizerActive()` is read right after the write. That works because `apply()` updates the in-memory map synchronously. In `PlayerViewModel`, the repeat-mode write uses the mode captured when `setRepeatMode` was called, and a rename doesn't affect that capture.

The call sites I need to update are these. In `EqualizerDialog`, the five band-level writes in the seek-bar handler, the bass, virtualizer, preset and reverb writes, and the block that saves all five band progresses from `FiveBandEqualizerBinding`. Outside it, the `repeatMode` write in `PlayerViewModel`, the `folderSortMode` write in `DashboardFragment`, and the boolean write and three int writes in the settings test. `DashboardFragment` is Kotlin calling a Java static, so the rename carries over with no extra adapter. Other modules may also call these helpers, so I still need to search the whole project rather than trust this list. The compiler will flag any I miss, since I'm not keeping the old names as deprecated aliases. I'm not adding aliases because they would keep the confusing name alive.

The keys don't change: `playerEqBandLvl0` through `playerEqBandLvl4`, `playerBassValue`, `playerVirtualizerValue`, `playerPresetValue`, `playerReverbValue`, `repeatMode`, `folderSortMode` and `folderListViewMode`. Stored data therefore stays readable after an upgrade, and `AppSettings` needs no migration.

`SettingsTest` should go through the renamed helpers and check that a separate `AppSettings` reader sees the values. After writing `folderListViewMode` as true, `isGridMode()` should be true. After writing preset 3, bass 500 and virtualizer 700, `getPresetIndex()` should return 3, `isEqualizerActive()` should be true, and `getBassStrength()` should return 500. That pins down that the renamed helpers still persist through `apply()` and still use the same keys.